The dotted progress bar can crash when the selected dot changes and the index no longer matches a real child view. For example, a negative index or an old selection beyond the current dot count makes it cast a missing child. Out-of-range selections should just be ignored so the view stays stable.

In the selection setter, the old dot is reset whenever selectedIndex is at least 0, and the new dot is lit whenever selectedIndex is below getChildCount(). Neither check covers both bounds. If the number of dots has shrunk since the last selection, the old index can point past the end. getChildAt then probably returns null, and the cast ImageView has setImageResource called on it and fails. Likewise, a negative index passed in (for example -1 to clear the selection) passes the "below child count" test and hits the same null path.

I'll make both checks the same full bounds test: at least 0 and below getChildCount(). I'm not clamping the index, because a negative index is a reasonable way to say "nothing selected". A clamped index would wrongly light a dot. selectedIndex is still stored as given, so a later, valid selection works normally. Tests should cover setting -1, setting an index past the dot count, and shrinking the dot count before changing the selection. None of these should throw, and the right dots should be active or inactive.